When a player fires the luger while standing at a negative coordinate, the firing sound plays one block off toward zero instead of on the player's block. It should play on the block the player stands on, the same way the grenade's sound does after its fix.

Right now the luger turns the player's position fields into block coordinates with an (int) cast, and that cast truncates toward zero. At x = -3.7 it gives -3, so after adding 0.5 the sound centres on -2.5, one block away from the player. Positive coordinates are fine, so the bug only shows up at negative x, y or z. The comment above these lines says the luger copies the grenade's behaviour, and the grenade is getting the same fix to flooring, so the two should stay in step. I'll use MathHelper.func_76128_c, which floors, on each of the three axes. That gives -4 for -3.7 and centres the sound on -3.5. It's also what the grenade now uses, so I'd rather match it than write a Math.floor cast by hand. MathHelper probably needs an import in this file, and I should check that. I also need to update the comment so it says flooring, not truncation. The pitch expression doesn't change. A test should pin a player at x = -3.7 and expect the sound at -3.5, pin a positive position and confirm it is unchanged, and cover an exact integer such as -3.0, which should stay at -3.